Saving ring settings (heart rate, blood oxygen, blood pressure, blood sugar, HRV, stress, body temperature watchers and the like) goes through a lazily created shared settings store. The lazy creation is not safe when two saves run at once: both threads can find the store missing and each builds its own, so one save may land in a store that is then thrown away. The result can be settings that silently fail to persist or that disagree between parts of the app. Only one store instance should ever exist, however saves are timed.

Each branch of SettingSaveFunction fills a data setting through CommonHelpers.fillSetting with the current device's bleMac and a key such as "setting_hr_watcher" or "setting_bt_watcher", then fetches UserSettingsStore.instance. The fetch checks whether instance is null outside any lock, enters synchronized (UserSettingsStore.class), and assigns a new UserSettingsStore unconditionally. The comment above the first occurrence says the store is created on first use and reused later, but the code inside the lock does not hold up that promise.

The cause is the missing second check. Two threads can both see null at the outer test, one gets the lock, creates the store and leaves, and the second then gets the lock and overwrites instance with another new store. Whatever the first thread or anyone else had already written through the first store is tied to an object nobody references any more. The lock only orders the two writes; it does not stop the second.

The fix is to repeat the null check inside the synchronized block, so the outer check stays as the cheap fast path and the inner one decides under the lock. I considered pulling all of this into a single accessor on UserSettingsStore, since the same block appears twelve times in this file alone, but that touches another class and changes call shapes. Keeping the edit local to this file, and the same in every branch, keeps the change small and easy to check. Moving to a shared getter can come later.

Edge cases: the outer read of instance is only fully reliable if the field is volatile. Without that, a thread could in principle see a non-null reference to a store that is not fully built. I need to check how instance is declared in UserSettingsStore. If it is not volatile, that is worth fixing alongside, though it sits in another file. I also notice four pairs of branches reuse the same keys ("setting_stress_watcher" and "setting_bo_watcher" appear twice, as do the blood pressure and blood sugar keys); that looks intentional per setting type, and I leave it alone.

Nothing else in this file needs to change: the lines after the block still read instance into userStore through userStore12 and go on as before. All twelve occurrences must be fixed the same way, because missing a single one keeps the race alive. Other files that create UserSettingsStore lazily with the same pattern probably exist and should be searched for, since any one of them can still overwrite the instance.

A test should start several threads at once from a null instance, each running a save through this function, wait on a latch so they race, then assert that every thread ended up with the same UserSettingsStore reference and that the constructor ran once. A second check should save two different settings concurrently and confirm both are readable from the final store afterward.